Several activities look up views with raw numeric resource ids instead of symbolic R.id references. Examples are the title bar and back button in the widget skin screen, and the same back button id across other screens. These literals break silently whenever resources are regenerated or renumbered. The views should be referenced by name so the code stays correct and readable.

In WidgetSkinActivity.initView, titleBar is found with 2131299300 and backButton with 2131296777. onClick compares v.getId() against that same literal 2131296777 to decide when to finish(). A comment warns that the two must stay equal. Nothing ties those numbers to the layout. If the R class is regenerated and ids shift, the lookups could return null or the wrong view, and the back click would stop working without any compile error. The remaining lookups in the method already use R.id names such as title_bar_container and divider, so the fix is to use the matching names: R.id.title_acWidgetSkin for the title bar and R.id.btn_back for the back button in both places.

Using R.id.btn_back in both initView and onClick ties them to one symbol, so the comment's constraint holds by construction. The same 2131296777 literal shows up in other activities' back handlers, so those should switch to R.id.btn_back as well. Some screens also need an import of R. A check should confirm that the back tap still finishes the activity and that titleBar resolves to a non-null view from activity_widget_skin.